The update manager leaks network and file streams. When checking for a new version or downloading the APK, the input streams from HTTP connections and the output stream to the APK file are never closed, on success or on failure. Also, when a download fails, the "更新异常，请您重新下载！" toast is raised from a background thread, which can crash or fail silently. In the plain download path an I/O error leaves the progress dialog open with no message. Streams should always be released, errors should reach the user on the UI thread, and a failed download should dismiss its dialog.

There are three background runnables in HttpUpdateManager. get_app_update opens a connection and, on a 200 response, reads conn.getInputStream() into a ByteArrayOutputStream. The resumable download loop opens a FileOutputStream for the APK, then repeatedly connects, reads from an InputStream and retries on failure. mdownApkRunnable downloads in a single pass. In every case the InputStream, and in mdownApkRunnable the FileOutputStream, are locals declared inside the try block, so nothing can close them once an exception is thrown. As far as I can tell they are not reliably closed on the success paths either, so descriptors and sockets pile up, most of all inside the retry loop, where each attempt opens a new stream.

The fix is to hoist each stream declaration above its try, initialise it to null, and close it in a finally. I'll add a small closeQuietly(Closeable) helper that ignores a null and swallows the IOException from close. The codebase targets older Android and uses plain try/catch everywhere, so try-with-resources may not be available at this API level. The helper keeps the finally blocks to one line, and it lets a close failure pass without hiding the original exception. Because of that, java.io.Closeable needs an import.

In the retry loop the InputStream has to be scoped per iteration, with is = null at the top of the while body and the finally inside the loop. That way each attempt closes its own stream before the next connect. The FileOutputStream, by contrast, lives across all retries, since it is appended to as startPosition advances, so it is closed once, after the loop exits and before the forceUpdate finish logic. If the FileOutputStream constructor itself fails, fos stays null and closeQuietly handles that.

The toast calls run on the download thread. Toast.makeText off a Looper thread throws on many devices, which is probably why one call site is already wrapped in an empty catch. I'll move the toast into a showUpdateError() method that posts to mHandler and keeps the try/catch inside the posted runnable, then use it at both places in the resumable path. In mdownApkRunnable's IOException branch, the progress dialog currently just stays up. So I'll post a downloadDialog.cancel() guarded against exceptions, in case the dialog is already gone or the activity has finished, and then call showUpdateError(). The MalformedURLException branch above it stays as it is.

There are edge cases. A non-200 response in get_app_update leaves inStream null, and the finally must tolerate that. In mdownApkRunnable, if opening the file fails after the input stream is open, is is non-null while fos is null, and both closes must still run. I close fos before is; FileOutputStream does no buffering, so the order does not matter. Whether the success paths also call close explicitly still needs checking. Double-closing a FileOutputStream or an HTTP input stream is harmless, so the finally stays correct either way.

For tests, I'd stub the HTTP connection to throw partway through the read and assert that the input stream and the file stream both get closed. I'd do the same for a successful download. In the retry scenario, each attempt's stream should be closed before the next one is opened. On failure, the toast should be posted through the handler and not called directly on the worker thread. For the single-pass path, the dialog should be cancelled when an IOException occurs.